DocumentContainerProvider no longer compiles. Its calls build the Tableau URL request and the DocumentContainerRequest with named arguments that no longer match those classes' parameter names. The provider should construct both requests against the current model definitions so that document loading and Tableau URL fetching keep working.

The provider builds its Tableau request with a named argument `workbook = workbook`. It builds a DocumentContainerRequest with `id = document().sourceId` and `override = document().entitlementsOverride`. Across the models the parameters have been renamed. BaseDocument now declares `sourceId` and `source` as non-null `String`. Named arguments in Kotlin must match the declared names exactly, so these call sites break. I rename the arguments to `filter`, `sourceId` and `entitlementsOverride`. The values passed stay the same: the local `workbook`, `document().sourceId` and `document().entitlementsOverride`.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed strings. Since `sourceId` and `source` are now non-null on the document, I probably need to check whether those request fields also became non-null. I also need to check any null handling around `document()`. A test should build the request from a document and check that `sourceId`, `mapId`, `source` and `entitlementsOverride` carry through. It should also check that the Tableau request's `filter` holds the workbook value.